The app has no way to get a NetEase Yunxin (云信) IM account for the logged-in user. The mall's chat features need to create one, or fetch the existing one, before a conversation can open. Please expose the backend endpoint for this through the component service API.

Today the Retrofit interface ApiManagerImpl declares only doReportInfo, which posts a HashMap body to "user/sdk/post-app". ApiManager wraps each call with wrapObservable. There is no call for the backend's im/user/addAndGetAccId endpoint, so mall code has nothing to call to get a Yunxin account. I follow the existing pattern: a @POST method taking a @Body HashMap<String, Object>. It returns Observable<Response<JHHttpResult<T>>> typed to a new UserAccIdVo, so the account fields come back parsed rather than as Object. Typing it matters because callers will read the accid, and probably a token, directly. The VO's fields still need checking against the real response.

ApiManager also needs an addAndGetAccId wrapper that goes through wrapObservable, like doReportInfo. The endpoint creates the account or returns the existing one, so calling it twice should be harmless. A test should check that the request goes to im/user/addAndGetAccId as a POST with the map as the body, and that a sample response parses into UserAccIdVo.